ChooseCityServiceConnection2 doesn't compile. It imports and casts to the nested binder of LocateService using a dollar-sign class name that the Java compiler can't resolve as a source reference. The connection should bind the locate service and hand it to ChooseCityActivity, and the project should build.

In onServiceConnected, this class casts the IBinder to LocateService$MyBinder, calls getService(), and passes the result to ChooseCityActivity.setLocateService. It also has a separate import for that name. Source code can't refer to a nested class by its binary name, so the import and the cast both fail. The fix is to refer to it as LocateService.MyBinder through the existing LocateService import and drop the dollar-sign import. The same cleanup is happening in the other connections and listeners (BasicDataService.ServiceBinder, UpdateService.updateBinder, LocateService.ILocateFinish, ChooseCityActivity.CityBo), so I keep to that pattern and don't rename or move the binder.

The behaviour stays as it is. A binder of any other type still throws ClassCastException, as the existing comment says, so I'll leave that comment's class name as it is. Whether MyBinder is accessible from this package still needs a look. A useful test would bind LocateService and check that ChooseCityActivity receives the service instance.